The package detail screen's offset listener implements a project-specific offset callback that receives only an integer. It should be registrable directly on the Material AppBarLayout, so the collapse-state title bar switch follows the library's standard offset listener contract.

PackageDetailOffsetListener currently implements OffsetChangedListener from app.widget and overrides onToolbarOffsetChanged(int offset). The body compares the absolute offset against the total scroll range to decide whether the bar is collapsed, and it uses PackageDetailActivity.INITIAL_VALUE along the way. The binding now exposes an appBarLayout field of type AppBarLayout, and that class already defines OnOffsetChangedListener. Keeping a separate custom interface would need an adapter between the two. Implementing AppBarLayout.OnOffsetChangedListener directly and overriding onOffsetChanged(AppBarLayout, int) removes that indirection. The collapse logic itself stays as it is.

The new appBarLayout parameter can probably stay unused, since the body reads the range through the activity's binding. Whatever registers this listener probably needs a look so it calls addOnOffsetChangedListener on binding.appBarLayout. Other users of the old interface also need checking. Code that touches the binding should use the renamed fields. A test should check that an offset whose absolute value reaches the total scroll range flips the title bar to its collapsed style, and that smaller offsets do not.